The article like button's click listener no longer builds: it still reaches into the article adapter through an older helper field and an older current-user field, while the rest of the article list code has moved to the adapter's API object and current-user node. The like listener should work against the adapter's current members. Liking and unliking should behave exactly as before: the request is sent, and the article's list of liker pictures is kept in step with the checkbox. That keeps the article list compiling and keeps likes working.

Today `ArticleLikeClickListener` calls `updateLikeStatus` on `holder.adapter.helper` with named arguments `userId`, `entityId`, `state` and `callback`. It takes the user id from `holder.adapter.myProfileNode!!.id`, and it reads the profile picture from `myProfileNode` when it adds to or removes from `item.likeFollowerPics`. Sibling code already uses the newer names: the report listener gets its `GenericApis` via `holder.adapter.genericApis` and shares `ArticleRecyclerAdapter.lock`. So the adapter probably exposes `genericApis` and `currentUserNode` now, and this listener has to follow.

I'll point the call at `genericApis` and use `currentUserNode` in all three places. I'll also pass the arguments by position rather than by name. The parameter names on the `GenericApis` method probably differ from the old helper's, or named arguments can't be used with it, though I still need to check. Because of that, I have to confirm that the order is user id, entity id, checked state, then callback. A swapped pair of string ids would still compile and would quietly like the wrong thing. I'll keep the call as close to a pure rename as I can rather than restructuring it.

Behaviour must not change. The returned handle still goes into `ArticleRecyclerAdapter.lock`, errors are still ignored, and the state sent is still the checkbox state at click time. On completion the picture is added only when the box is checked and `LIKE_STATUS` was false, and removed only when it is unchecked and `LIKE_STATUS` was true. The `!!` on `currentUserNode` and `profilePic` still throws if either is null, just as before. A test should check the ids and state passed to `updateLikeStatus`, and the add and remove of `likeFollowerPics` in both checkbox directions.